The myCommentsList test posts a comment whose text, "我的评论", reads like screen or label text in the comments area. Waiting for that text may succeed before the comment row renders. The test should use unmistakable comment content so it proves the row appears.

Right now the test has the other user post a living entry, then has me reply to it with the content "我的评论". It sets my city to 杭州, taps the "评论" tab and waits on the CommonListActivity until text "我的评论" is found. Only then does it check that "  杭州" follows the row's time. The trouble is that "我的评论" is a phrase the app probably uses itself, perhaps as the list's title or a label. If so, idleUntil can match that chrome rather than the comment row. The wait then passes early, and the city assertion runs against a list that may not have loaded.

The fix is to change only the comment text, in both the saveLivingReply payload and the idleUntil lookup, to something no UI string would contain, such as "说得对". The two values must stay identical. The rest of the test stays as it is: the city update, the tab tap, and the "  杭州" assertion. The test then pins down that the actual comment row is on screen before it checks the commenter's city.